The circle news list presenter no longer lines up with the shared refresh-list contract that the other refresh presenters (circle list, user messages, news detail) use. It calls view, adapter-callback and list methods under names that the refresh view and its base presenter do not use, and it treats plain lists as if they had item-wrapper accessors. The presenter needs to use the same view and base-presenter methods as its siblings, so it builds and a new circle detail screen can host it. Loading, paging, footer and recommendation behaviour must stay the same.

This presenter extends BaseRefreshPresenter<CircleNewsBean>, and it calls the view in several places. It uses showItems to push the cached visible list, showLoading before any refresh that is not a pull-up (refreshAction != 3), showPage to hand over a result with status 1 for a list and 2 for null, and isLoadMoreEnabled to decide the footer. It overrides convertItem and onChildClick as its adapter hooks. The sibling presenters now use onDataLoaded, getLoadMoreEnabled and onBindItem for the same jobs, so the refresh view contract probably uses those names. Against that contract, these calls and overrides do not resolve.

The root issue is naming drift, not logic. Each presenter grew its own vocabulary for one shared set of operations. I will move this presenter onto the names its siblings use: appendData for pushing items, showLoadingView, onDataLoaded, getLoadMoreEnabled, onBindItem and onItemChildClick. I could add alias methods on the view or base class and leave this file alone, but that keeps two names for every operation and hides the drift. One vocabulary is easier to maintain, and the sibling presenters are already moving toward it.

The list handling has a second, related problem. In findChangedIndex the incoming dataList is read through getItem(i), and the recommendation path builds a new ArrayList and then calls getItems().add on it. A plain list has neither accessor, so I will switch to get(i) and add(...). The presenter's own field, this.dataList, still exposes getItems(), and I leave those uses as they are. The comparison is unchanged: the early check on pageType, a single element and item type 7 stays, and so does the loop that compares feed ids against the visible list.

Behaviour has to stay identical. In the cache branch, the loaded list with its loading footer is still pushed first, and then visibleList is pushed too, exactly as before, only through appendData. If that double push should change, it is a separate question. The non-pull-up loading rule, the refresh report to FeedReporter, the end-item and footer choice, and the item-type-7 recommendation item with load-more disabled all keep their current conditions.

The override renames need care. onBindItem calls super.onBindItem, so the base presenter has to declare that method with the same holder and bean parameters, or @Override will fail. I still need to check this. onItemChildClick must match the adapter's child-click callback signature, and I will confirm the adapter actually dispatches to that name. Any other callers of the old names, such as the adapter or views that forward into the presenter, and the new circle detail activity that constructs this presenter, also need a look so that everything resolves together.

For testing, the first check is that the module compiles with the unified contract. Beyond that, a test should pin down that a refresh with action 3 does not trigger showLoadingView, while other actions do. onDataLoaded should receive status 1 for a list and 2 for null, and the changed position should come from findChangedIndex. With load-more enabled, a null pull-up result should append the action-3 loading item. A single recommendation item should leave load-more disabled and clear the cache.